The task that shows and hides the text box when the stored visibility value is 1 is hard to read. Its fields and constructor parameters carry unclear names like entry_id, id, game_this and g_thisPara, and the local uses snake_case. I want names that say what each value is, in line with the camelCase used elsewhere, with behaviour unchanged.

Today EditTextVisibilityOneTask stores a GameView in game_this, a view id in entry_id, and a stored position value in id. On run it looks up the EditText through game_this.game.findViewById(entry_id). If the lookup returns null it does nothing. Otherwise it sets the box to VISIBLE when id equals 1 and to GONE in every other case, and it calls SampleProject.debugLog() on both branches. The name "id" is the worst of these, because the class already deals with a real view id, so a reader has to guess which one is meant. I will rename the fields to gameView, viewId and position, give the constructor parameters the same names, and call the local textBox.

This is a pure rename. The lookup, the null check, the comparison with 1 and the logging stay exactly as they are. I keep gameView package-visible and not private, because other code may read that field and it still needs a look. The sibling EditTextVisibilityZeroTask gets the same renames so the two stay parallel. Callers that pass arguments by position are not affected. A test should check that a value of 1 shows the box, any other value hides it, and a missing id leaves visibility unchanged.